In the date picker view, picking a time leaves the date label unchanged, even when the adjusted selection moves it. With no time given, the default time label is built without zero padding, so it can read like "9:5". Both labels should always show the current selection, with the time as HH:mm.

When a time is picked, the callback works out dateErrorFreeSelection, stores it in selectedDate, invokes timePickedCallback and refreshes the ViewIds.time label through DateFormatter with "HH:mm". It never touches the ViewIds.date label. If the error-free selection lands on a different date than the one shown, the visible date goes stale. I plan to refresh the date label right there with dateFormat.format(dateErrorFreeSelection), using the same formatter the date label probably uses elsewhere, so the two labels stay in step with selectedDate.

In the fallback branch with no time given, the label is built by joining HOUR_OF_DAY and MINUTE, which drops leading zeros. Instead of padding the numbers by hand, I'll pass calendar.time to DateFormatter.formatter.formatDate with "HH:mm", so it matches the format used after picking. A test should check that a single-digit hour or minute shows with leading zeros. It should also check that after a time pick the date label shows the adjusted selection.